When several notifications are on screen, tapping an older one opens the wrong screen. A group-join application and a notice application both end up carrying whichever kind arrived last, and chat notifications for different sessions open the latest session instead of their own. Each notification should open its own target. Group and notice notifications should also stay quiet when the user has turned notifications off.

Every PendingIntent in notiNotification, and in the chat notification path below it, is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification rewrites the extras of all earlier ones that target the same activity. The "type" extra for group vs notice applications (68 for notice), and the "sid"/"uuid" for chat sessions, collapse onto whatever was posted last. I give each kind its own request code. For the group/notice path, the type extra already set on intentGroup is enough. For chat, I use the session id cast to int, so each session keeps its own intent while repeat messages in one session still update it. The cast can collide for very large ids, which I accept. BadgeIntentService builds the same kind of intent from sessionId and needs the same fix.

Separately, notiNotification fires even when isNotiNotification is off. An early return should go at the top, and it probably belongs before the badge update too. A test should post one group join and one notice application. It should then check that the first notification still opens with GROUP_APPLY and the second with NOTICE_APPLY.